Exception handlers in this fragment, and across the app, log failures through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class, not a library the app declares or should depend on directly. In other classes the calls go through an unclear name, com.google.a.a.a.a.a.a.a. We want every catch block to print its stack trace with ordinary Java calls. The source should then build cleanly without relying on internal tooling classes, and log output should stay the same.

In FileFragment, every catch block passes the exception to ThrowableExtension.printStackTrace(e). This covers the IOException handlers around the bitmap decoding and rotation code, the two createNewFile calls, and the recycle blocks that catch Exception. That class belongs to the desugaring runtime the build tooling injects. Importing it by hand ties the source to an internal package that is not a declared dependency and may not be on the compile classpath. The fix is to call e.printStackTrace() directly and drop the import. On the platform levels we target, that probably prints the same trace, including any suppressed exceptions. I'm choosing this over adding a logging wrapper because the goal is only to remove the dependency, not to change how anything is logged.

Behaviour should not change in any path. Each handler still swallows the exception and then returns null, returns 0, or carries on exactly as before. The same replacement has to be made in the other classes that import ThrowableExtension: NotificationAlarmReceiver, CutAndCropActivity, CropActivity and SmoothFragment. The calls to com.google.a.a.a.a.a.a.a in HairStickerAdapter and MakeUpView get the same treatment. Other files probably need a search for leftover references. No unit test really applies. What matters is that the project compiles with no remaining imports of the desugar runtime, and that a forced IOException still shows up in logcat.